The sub-number result page still uses the old helper and title-bar names: MeriServiceHelper for stat reporting, ActionBarTemplate for the button title bar, and setOnBackClickListener for its back handler. Other pages are moving to the renamed stat reporter and template classes. This page needs to follow so it keeps compiling and behaves as it does now: the done button and back button work the same, and the stat event is still sent.

Right now the result page's done button records the "dxxh_19" analytics count. It then sends event 383063 with type 4 through MeriServiceHelper.sendWithType, using the plugin context for 503, and only after both does it call done(). The page builds its title bar as a uilib.templates.ActionBarTemplate from the string resource and one ButtonItem, and its back listener calls mPresenter.done(). The shared library is renaming these APIs. MeriServiceHelper becomes StatReporter, and the button title template becomes ButtonTemplate with a setBackListener method, the same way SmsVerifyPage and the other pages are being updated.

I only swap names here. The constructor arguments, the event id, the type value and the order in the listener all stay as they are. I don't wrap or alias the old classes, because every caller is moving in the same change. There is no new logic to test beyond compiling. A quick check should confirm that tapping done or back still calls done() and that the stat event is sent before it.